The knowledge list fragment misbehaves while pages load. The worker thread edits the very list the adapter is showing, so the ListView can see rows change off the main thread. Every page that adds rows installs a fresh adapter, which throws the reader back to the top when more rows arrive. A refresh that returns as many rows as were shown before is treated as "nothing new", so it shows a toast instead of the fresh data. Loading should touch the list only on the main thread, keep the scroll position, and judge refreshes correctly.

Right now the background runnable does everything except the final UI call. It records `size = knowledge.size()`, clears `knowledge` when `type == 0`, and appends the parsed "T1" rows, all on the worker thread. It then compares the new count with `size`. Only when the count changed does it post to the UI thread, where `initListView()` builds a new `KnowledgeAdapter` and sets it again. Because `size` is taken before the clear, a refresh is compared with the old list length rather than zero. A refresh whose page happens to equal that length lands in the "暂无相关消息" branch and never reaches `initListView()`, although the backing list has already been replaced.

I'll keep the parsing on the worker thread, since the JSON work belongs there, and hold the result in a local final page list. The clear, the snapshot of `size`, the `addAll` and the toast-or-refresh decision all move into one runnable posted through `ThreadUtils.runUIThread`. The adapter's list then only ever changes on the main thread. Taking `size` after the clear makes a refresh that brings nothing count as "暂无相关消息", and a refresh with rows count as new data. Parse errors still end in the `JSONException` catch before anything is posted, so nothing changes on screen.

For the adapter, I could keep re-creating it, but that resets the position and re-registers the item click listener on every page. Instead `initListView()` returns early when `lv_knowledgelist` already has an adapter and just calls `notifyDataSetChanged()` on `listAdapter`. The other fragments and activities that append pages follow the same pattern. A test should check that the list count stays the same until the main thread runs after a scroll-to-end load, that the appended rows then appear with the same adapter instance, and that a refresh returning the same number of rows shows the new rows rather than the "no more" toast.